When loading more articles fails, paging does not come back to where it was. Only a failed refresh restores the old offset. Any failed load, whether first load, paging or refresh, should leave the paging offset exactly as it was before the request, so the next attempt resumes correctly.

Right now the request setup saves `index` into `temporaryIndex` only when `mode == REFRESH`, just before zeroing `index`. The error callbacks copy `temporaryIndex` back into `index`. For the other modes, `temporaryIndex` still holds whatever an earlier refresh left there, or its default if no refresh has run. So a failed non-refresh request can probably rewind `index` to a stale offset. That would make the next page load fetch the wrong range. I intend to snapshot `index` unconditionally before branching on the mode. The refresh path still resets to 0 afterwards. I prefer this over making the error callbacks restore only on refresh, because every failed request should put `index` back to its pre-request value.

The field's doc comment needs rewording so it no longer says the offset is held only for a refresh. The error callbacks and any success-path code that advances `index` (probably by `STEP`) still need a look, to confirm none of them relies on `temporaryIndex` being stale. A test should check that a failed paging request, run after an earlier refresh, leaves `index` unchanged. It should also check that a failed refresh still restores the old offset.